Websocket response handlers across the app check for reply events by comparing the event type against a bare literal 4, with comments explaining what 4 means. This is unclear and easy to get wrong. The reply check should read by name and come from a single shared definition.

In SendContactsManager, the response callback decrements taskCounter and skips anything that is null or whose getType() is not 4. A comment next to the check explains that 4 means a reply. The same literal appears in TransferUtility, UpdateStateManager and several callbacks in NetworkService, though only some of them carry a comment. Nothing ties these numbers to the definition of a Reply event. A change to the protocol value, or a typo in one place, would quietly break a cast or a skip.

I'll refer to a named REPLY value in EventTypes in the websocket events package. That keeps it next to ButtonEvent and Reply. I won't use instanceof Reply, because it would change semantics if a type code and class ever diverge. In this file I only swap the comparison and add the import. The null check, the counter and the alreadyStarted reset when current equals requests - 1 stay as they are. The remaining NetworkService call sites need the same swap. Tests should confirm that replies are still processed and other types are still skipped.